When a print job is started on the Wintec printer, printImage and printReceipt ignore the job. Each one opens the printer port and closes it again, so an image or receipt in the middle of a job shuts the port before the job ends. A job should keep a single open port from start to end, whatever mix of text, image and receipt calls it holds, the same way printText already behaves. Separately, unbindService does nothing unless a connection was reported. A bind that never connected is therefore never released.

Right now printImage and printReceipt both call initPrinter unconditionally and call PRN_Close in their finally blocks. Their Javadoc says as much: inPrintSession is not consulted. printText, by contrast, opens and closes the port only when no session is active. So inside startPrintJob/endPrintJob, an image or receipt closes the port early. Any later call in the job then either runs against a closed port or reopens it, which is wrong. The fix is to mirror printText. I'll add a local createdSession flag that is set only when !inPrintSession, call initPrinter in that case, and in finally close only if this method opened the port. The flag also covers the failure path: if initPrinter throws outside a session, createdSession is already true, so the finally still tries PRN_Close inside its swallowed try. Inside a session, an exception leaves the port open for endPrintJob to close. The Javadoc for both methods needs to change to say this.

For unbindService, the isConnected guard means that if a bind was requested but onServiceConnected never fired, the binding leaks. I'll drop that guard and unbind whenever context is non-null. If nothing was actually bound, unbindService throws, and the existing catch swallows it. isConnected is set false after a successful unbind, as before. I'll update the comment to say unbinding now happens connected or not.

The channel test should run a job containing printImage, printReceipt and printText between startPrintJob and endPrintJob. It should assert that "open usb 0 0" appears exactly once, that "close" appears exactly once, and that the final recorded command is "close". That pins down both halves: no early close mid-job, and a single close at the end. The existing out-of-session expectations, which open and close per call, should stay as they are.